Across the payment SDK, parameter and local names are misspelled or cryptic: paraterMap, parmaterMap, paramerMap, paramer, reult, Ireslt. In BRequestUtil, both exec overloads take a map called paraterMap, and the first one takes a callback called Ireslt. These names make the code hard to read and hard to search. I want consistent, correctly spelled names throughout, with no change in behaviour or in any public signature's types.

In BRequestUtil, the first exec overload takes paraterMap and Ireslt. It does nothing when the map is null. Otherwise it converts the map with BUtility.conversionMap, runs an AsyncTask, and passes the "result" string to Ireslt.onResult when both that string and the callback are non-null. The polling overload hands paraterMap to BHttpRequest.requestYiDongGet on every pass. I'm renaming paraterMap to parameterMap and Ireslt to callback. These are Java parameter names, so callers that pass arguments by position probably need no change. Anything inside the anonymous AsyncTask and Thread bodies that refers to the old names still has to be updated, or it won't compile. That covers the onResult call and the requestYiDongGet call.

The same cleanup runs through the other classes. SysProcessImpl gets parameterMap, parameters and result. BPayConfigUtil gets parameterMap and params in doInBackground. YoPay and StatisticsManager get parameterMap. OneBondPay's locals drop the misleading m prefix, since they aren't fields. I'm only touching names and the matching javadoc @param tags. I'm not changing types, null checks or control flow, so nothing else needs adjusting. There's no new behaviour to test. The check is that the project still compiles and that the existing request and polling flows behave as before, including the no-op path when the map is null.